The URL data control wizard and the related connection actions leave input streams open. They open streams to check that an endpoint, a schema or an XSLT is reachable, and then never close them. That leaks handles for every file-based connection the user tests, creates or edits.

Finishing the wizard also has two faults. When the request to the endpoint fails, it reports the error but then goes on and finishes anyway. When no source connection was chosen, it can crash.

The wizard should release these resources, stop cleanly when the endpoint check fails, and cope with a missing source-connection selection.

In the wizard, several paths open a stream and drop it. For a FileInteraction, the reachability checks call getInputStream() only to prove the endpoint works and then ignore the result. This happens in the type-panel step, the finish path and the invoke path. The schema step hands the stream to SchemaParser.parse and never closes it. The XSLT step opens xsltIs to build an XSLStylesheet and leaves it open too.

I'll close each stream right after its last use. That is after parsing, and after the stylesheet is constructed. I'm assuming XSLStylesheet reads its whole input in the constructor, which I should check. Try-with-resources or finally blocks would be more thorough, but a plain close() matches the surrounding style. It covers the normal path, which is where the leak happens every time.

In the finish handler, srcConn comes from mUrlSourcePanel.getSrcConnection() and may be null. Calling srcConn.equals(...) would then throw, so I'll flip the comparison and call equals on the resource string instead. When the request returns an error, the code shows MessageDialog.error and sets ok to false, but then carries on to rebind the connection. I'll call mWizDialog.setFinished(false) and return right there, so the wizard doesn't save a broken connection.

The connection action needs the same close on getInputStream(); the customizer panel already closes it. Their rebind condition should also change. Right now they only rebind when the endpoint changed and the user confirms. They should rebind when the endpoint is unchanged too, so that other edits get saved. The action's empty catch should report the exception to the user instead of swallowing it.

Tests should check three things. File streams end up closed after validation and finish. An endpoint error leaves the wizard unfinished and creates no binding. A null source connection does not throw.